Requesting a new WebSocketClient instance currently also disconnects the websocket held by the previous instance. Callers that obtain a fresh client should not have the earlier connection torn down as a side effect; its lifecycle should stay with whoever owns it.

Right now instance(callback) is synchronized. If the old _instance has a non-null websocket, it calls disconnect() on it before building the replacement. That couples creating a client with closing someone else's connection. It probably also fires the old listener's onDisconnected path at a surprising moment, possibly while the lock is held. I want instance() to only build and store the new client, and I will correct the Javadoc so it no longer promises the earlier connection is closed. Any caller that relied on that implicit close needs a look, because it now has to disconnect explicitly.

I am also shortening the close-reason log in onDisconnected to log clientCloseFrame.getCloseReason() directly. That call assumes clientCloseFrame is non-null. Whether a server-initiated close can leave it null needs checking.

A test should pin two things. Building a second instance leaves the first websocket's state untouched. The disconnect callback should also be exercised with and without a client close frame.